Across the payment and bank-card screens, short user feedback messages such as "验证码发送失败", "支付密码设置成功" and server error text are shown through a mix of MessageUtil.show and MessageUtil.showMessage. Every screen should show these messages the same way, through one toast helper, so feedback looks consistent and the older message utility can eventually be retired.

In this activity, onResponse handles two cases. For GetCashCodeResponse, a code of "0" starts the countdown, and anything else calls MessageUtil.show with "验证码发送失败". For ChangePayPdByCodeResponse, a code of "0" shows "支付密码设置成功" and calls finish(), and anything else shows the server's getMsg(). Other screens such as BankListActivity, AddBankcardActivity and the delegates call MessageUtil.showMessage instead, so the same kind of feedback goes through two methods of one utility. I am standardising every call site on ToastUtil.show(context, text).

Here I only swap the import and the three calls. The branching, the finish() after success and the message strings all stay exactly as they are. I am not changing MessageUtil in place, because then its two entry points and its vague name would remain. I still need to confirm that ToastUtil.show accepts an Activity and a nullable String, since getMsg() may be null. It is probably worth a check or a test that a null message does not crash. Any remaining MessageUtil imports elsewhere also need to be found so the old class can be removed cleanly.